Employee records from the SOAP service fail to load when an employee id is larger than an int can hold, such as 3000000000, or when the id or postal code arrives as a non-Integer number such as a Long. Construction then aborts and the remaining fields stay unset. Ids should be read as full longs, and any numeric type should be accepted, matching how the other SOAP models are being fixed.

Right now the Zaposleni constructor reads the id text with Integer.parseInt, so anything outside the int range throws NumberFormatException and the rest of the object is never filled in. The Number branch is worse: it casts straight to Integer, so a Long or any other Number subclass from ksoap2 throws ClassCastException even though the guard only checks instanceof Number. The posta branch has the same cast. The fix is to treat id as a long: parse it with Long.parseLong and take longValue() from any Number. The field needs to hold a long, and I should confirm its declaration does. posta stays an int, so its text parsing stays as it is, but its Number branch should use intValue() instead of the Integer cast. Non-numeric text still throws for both fields. I also need to update the comments so they stop saying they match the id parsing.

The same pattern of int parsing into long fields and Integer casts appears in RacunUgostPostavkaNormativ, Gumb and Normativ, so those get the same treatment. A test should build a SoapObject whose id is 3000000000L and check that it is read exactly. It should also cover a small Long in a second long field.